Tests that open the main screen sometimes move on before the app knows who the signed-in user is. Actions that follow, such as saving a draft or asking the server for the user's own lists, then run without the user's id and fail intermittently. The shared helper for opening the main screen should wait until the own user is known.

Today openMain agrees to the terms, launches, waits until the next started activity is MainActivity, and returns it straight away. The main page then asks the server for the own user in the background. That means the returned activity can exist while UserManager still has no sweet id. The app's requests for the user's own lists carry that id, and drafts are probably kept per signed-in user. So any test that acts right after openMain races that answer. This is why the draft test probably needs to call openMain before it saves its draft rather than after, and should check that the draft is really stored.

I'd rather put the wait inside openMain than have every test poll for the user itself. After started(MainActivity.class), I'll call waitUntil until UserManager.getInstance().provideSweetId() is no longer empty, and then return the activity. The Javadoc should say that openMain now waits for this as well. Callers that reach openMain without a saved login would time out here, so those paths probably need a look. The tests that depend on this should be reordered and should assert the stored state, so that the fix is pinned down.